The parallel cell executor and its helpers live in a package named `fetch.c`, with single-letter class names such as `c` and `j`. Fetchers and tests have to extend and reference these names directly, so the code is hard to read and hard to navigate. The executor should sit alongside `VarContext` in the thread/fetch package under descriptive names, and its behaviour should not change.

Today the executor `c<T>` implements `f<T>`. In `startThread` it splits the list across threads and builds a per-thread cell of type `j`, which shares a closer of type `k` and a waiter of type `i`. Once a result is taken or the wait ends, it calls `closer.a()` to close every cell. The abstract hooks `runCell` and `isFail` take a `j` cell. `j` appears to be nothing more than the context that `VarContext` already is in `thread.fetch`, since it is built from the executor and the closer and carries params and a var. So I'll move the executor into `thread.fetch` as `FetchCellExecutor`, implementing `CellHandler`. The helpers get clear names: `ContextList` with `close()`, and `ResultLatch`. Everywhere a `j` cell was used, `VarContext` is used instead. A plain rename is enough. I'm not changing the splitting, the timeout or the cancellation logic.

Every subclass has to follow. `AbsFetcher` needs its `extends` updated, along with the signatures of `runCell`, `isFail`, `closeCell` and `fetchWithIps`. In `FetchRulesTest`, the `ThrowingCells` helper needs the same treatment for its `runCell`, `isFail` and `closeCell`. Any other importers of `fetch.c` probably need a look too. The existing test, where every cell throws, should still pass unchanged. That confirms exception handling behaves as before.